When the NR5G Qlink factory test starts, it sends two band queries back to back, one for the normal band set and one for the high band set. Each reply can start its own ping and monitor threads, so when both band sets are non-zero two chains run at once. This doubles the requests and skews the counts. Only one ping/monitor chain should run per Start press, and it should run when either band set is non-zero. Also, a non-numeric or empty test-times field crashes the test on Start. It should be rejected with a log message.

Right now, when the mode-setting result comes back as 0, the handler issues setMode(6) and setMode(7) back to back. Each gets its own message. EVENT_QUERY_5G_BAND_DONE stores nr5gBands and starts a ping thread plus a monitor thread if nr5gBands is above zero. The high-band handler does the same based on nr5gHighBands. With both sets non-zero, two independent chains run over the same pingThread and monitorThread objects and the shared counters. The existing comment even admits that two chains may run.

I want exactly one chain, started only after both replies are in. I'll add a counter, pendingBandReplies, set to 2 just before the two queries go out. Each handler decrements it and returns early while it is still positive. Whichever reply arrives second then checks nr5gBands > 0 || nr5gHighBands > 0 and starts the threads. A counter is simpler than two "received" booleans, and it doesn't care which reply lands first. The order is not guaranteed, so I can't just let the high-band handler do the starting. Both handlers decrement even on a failed query, so a failure still lets the other reply proceed, using whatever band value was held before. That matches the existing note about failed queries. Since both handlers run through the same Handler, the counter needs no synchronization. I'll rewrite the comment to describe the new behaviour.

Separately, the Start path calls Integer.parseInt on testTimesEdit's text with nothing catching a bad value. Empty input or non-digits throw NumberFormatException and crash. I'll catch that, log "Invalid test times.", and return before saving preferences or calling startTest(). Note that failCount and stopped are already reset before the parse, so those resets still happen on the early return.

Tests should cover these cases. With both band sets non-zero, one ping thread and one monitor thread start, whichever reply comes first. With only one set non-zero, one chain starts. With both zero, none start. A failed first reply followed by a successful second still starts the chain. Empty or alphabetic test-times input neither crashes nor starts the test.